Tidy up the insert adapter shared by the played-media and video DAOs. It copies `kind` into a local variable just to test it, and it casts the sort credit and random sort value to long before binding them. These add noise without changing behaviour, and the code should read more plainly.

In `createQuery` the adapter copies `this.kind` into a local `kind` only to test whether it is nonzero. A nonzero kind picks the videodata insert, and zero picks the other one. The local adds nothing, so I can test `this.kind` directly and the query choice stays the same. In the bind path, columns 7 and 8 get `bindLong` with explicit `(long)` casts on `getSortCredit()` and `getRandomSortValue()`. If those getters return int or long, Java widens the value to long on its own and the cast is redundant. I need to check their return types first. If either returns a float or double, removing the cast would stop compilation rather than quietly change the value.

This is a readability cleanup only. The SQL text, the placeholder order and the bind indexes stay the same. Existing insert tests for both DAOs should still pass. A useful test would insert an item with nonzero sort credit and random sort value and check that both columns read back unchanged.